The room's back handling in ActionFunction depends on LiveRoomFragment2 to find its gift and input panel child, to pop an open child page, and to post the exit event. The room fragment has none of these yet, so back handling can't compile or work. Add them so a back press follows those steps.

ActionFunction's back case now calls roomFragment.getPanelFragment() and hands panel.getBinding() to handleBackPressed. From what it asks of the room afterwards, it probably also needs the room to pop its own child page and to post an exit event. LiveRoomFragment2 offers none of this yet. I'll give it a panelFragment property that looks the RoomPanelFragment up through FragmentUtils.findChildFragmentByType and returns null when none is attached. Looking it up each time means I don't keep a reference that can go stale. consumeBackPress returns false when the fragment isn't added or childFragmentManager's back stack is empty. Otherwise it pops the top entry and returns true.

postEvent forwards an EventExitRoom through EventBusHelper.postPooledEventWithOptions(5, 4, ...), the same way the exit click does. The 4 argument's meaning is unclear, so I copy it as it is. Tests should pin down three things. consumeBackPress returns false on a detached fragment or an empty stack, and true with exactly one pop otherwise. panelFragment is null when there's no panel. The event goes out with those same arguments.